The coroutine effect classes in the player screen, such as PlayerStateEffect and its siblings for logging, page changes, playback toggling and ads setup, are written against base types and method names that are unclear: w4.i_2, C4.e_2, u4.d_2, methods g, i and k, a c0 call and a q4.m_2.a return value. Anyone reading or debugging these effects cannot tell what they plug into or what each method is for. They should be expressed in terms of the standard Kotlin coroutine and function types, and what each effect does when it runs must not change.

PlayerStateEffect extends w4.i_2 and implements C4.e_2. Its constructor calls super(2, continuation) and takes a u4.d_2 continuation. g(scope, continuation) builds a fresh instance through i, casting scope to K4.w_2, runs k with q4.m_2.a, and returns that value. k first passes the result to android.support.v4.media.session.b_2.c0, then reads the playing, ready and dialog states, and returns q4.m_2.a. This shape probably matches Kotlin's suspend lambda: a two-argument function whose invoke calls create and then invokeSuspend, which checks the incoming result and returns Unit. The unclear names hide that.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The methods become invoke, create and invokeSuspend, the continuation parameters become kotlin.coroutines.Continuation, the first step in invokeSuspend becomes kotlin.ResultKt.throwOnFailure, and the return value becomes kotlin.Unit.INSTANCE. Explanatory comments would be a cheaper fix, but they leave the types unclear to tools and to anyone who calls these classes. The renamed overrides also have to line up with the base class they name, so this is a type change and not only a rename.

The effect logic stays as it is. The reads of $playing, $ready and $showDialog stay, the view model calls stay, and clearing showDialog back to FALSE at the end stays. invoke still casts scope to K4.w_2 and still ignores whatever invokeSuspend returns, handing back Unit as before. The same conversion has to be made in LogStateEffect, PageChangeEffect, PlaybackToggleEffect and MobileAdsInitializer so they stay consistent. Any caller that currently invokes g, i or k on these objects by name needs a look, because those names go away.

A test should run the effect through invoke with mocked state holders and check that the view model sees the same calls as before. It should also check that showDialog ends up FALSE on the branch that clears it, that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown rather than swallowed.